The Bluetooth GPS class uses bare magic numbers: the GPS type code, the service UUID for the Bluetooth connection, and the priority passed on disconnect. Their meaning is unclear, and they can drift from the values the rest of the Bluetooth and GPS code defines. They should be replaced with the project's named constants, with connection and disconnection behaving exactly as before.

Right now, after a successful `connect()`, `BlueToothGPS` sets `type = 3` and then calls `initTimer()`. Inside `connect()` it passes `256L` to `btManager.connectToAny(..., true)`. On teardown it calls `BtClientManager.getInstance().disconnect(0)`. These literals mean "Bluetooth GPS type", "GPS service UUID" and "GPS connection priority", but nothing in the code says so. If anyone changes the definitions elsewhere, this class silently diverges. Other type codes are probably defined as constants on the GPS hierarchy, and `BtClientConst` probably holds the Bluetooth UUIDs and priorities. The fix is to reference those constants. I won't introduce local ones, because that would only duplicate the values.

This is meant as a pure refactor, so the key check is that `GPS_BLUETOOTH`, `BtClientConst.UUID_GPS` and `BtClientConst.PRIORITY_GPS` really equal 3, 256L and 0. If any of them differs, behaviour changes. `GPS_BLUETOOTH` needs to be reachable from this class, probably through `ExternalGPS`, and `BtClientConst` needs an import. The surrounding control flow and exception handling stay the same. A test should assert that after a successful connect the type equals the Bluetooth constant. It should also assert that `connectToAny` and `disconnect` receive the GPS UUID and the GPS priority.